Parsing an integer into RegistServerCode does not recognize server code 5, the re-enter-queue result, and returns REGIST_SERVER_FAILED for it instead. The server's request to re-enter the queue should be recognized as its own outcome so it is not treated as a registration failure.

ParseInt compares the incoming int against each constant's value in an if/else chain. Its doc comment says it matches only server codes -2 to 4, and that anything else, including 5 and the client codes, falls through to REGIST_SERVER_FAILED. The enum already has REENTER_TO_QUEUE, and the comment implies its value is 5, but the chain has no branch for it. So a code-5 reply is indistinguishable from a genuine failure. The fix is one more branch after BIND_TO_LOBBY that compares against REENTER_TO_QUEUE.value rather than a literal 5, matching the style of the others.

I'll also update the comment so it says -2 to 5, with client codes still mapping to REGIST_SERVER_FAILED. Callers that switch on the parsed code probably need a look, because until now they never received REENTER_TO_QUEUE from ParseInt. A test should check that ParseInt(REENTER_TO_QUEUE.value) returns REENTER_TO_QUEUE, that BIND_TO_LOBBY still parses, and that a client code still gives REGIST_SERVER_FAILED.